The family-mode banner ads in the ad banner fragment are requested without any designed-for-families signal. The flag is prepared but never sent. The ad request should tell AdMob that the app is designed for families, so child-appropriate ads are served and policy requirements are met.

In the else branch of the banner setup in Fragment_Ad_Banner, the code builds a Bundle and puts "is_designed_for_families" as true. It then creates the request with a plain AdRequest.Builder().build(). The bundle is never attached, so AdMob sees an ordinary request and the family flag does nothing. The fix is to pass the bundle through addNetworkExtrasBundle keyed on AdMobAdapter, which means importing com.google.ads.mediation.admob.AdMobAdapter. I keep the existing bundle and key rather than hunting for some other builder option. Network extras keyed on the adapter class are how AdMob takes custom parameters, and the key is already written.

The other branch, whatever condition it checks, builds its own banner_request and stays as it is. I should confirm the dependency that provides AdMobAdapter is on the build path. A test should check that the request built in this branch carries an extras bundle for AdMobAdapter with the flag set to true.